The helper names used by our Compose screens point at the wrong homes. A spacer helper is reached through StringUtils, which has nothing to do with strings. Row measure policies come from RowMeasurePolicies in one file, RowLayouts in another and RowLayout in a third. The box policy comes from BoxKt2. The shared helpers have been regrouped under names that say what they do. Every call site, the JPKI password screen included, needs to use those names so the code builds and reads clearly. Rendering and layout must stay exactly as they are now.

In the JPKI password screen, the safety-note row gets its RowPolicy from RowMeasurePolicies.row, using Arrangements.HORIZONTAL_START, center-vertical alignment and a changed mask of 48. Every gap between the title, the explanation, the password field and the safety note is drawn by StringUtils.spacer with a width or height modifier of 8, 16, 16, 48 and so on. The centered button box gets its BoxPolicy from BoxKt2.box(Alignment2.CENTER, false). None of these owners fits what it does. A spacer under StringUtils sends readers to the wrong place, and "Kt2" tells them nothing.

The helpers now live in owners named for their purpose: RowPolicies for row measure policies, Spacers for spacers, and BoxKt for box policies. The other screens that share this layout code get the same treatment. ComposeLambda2 and DateWishRepostScreens move from RowLayouts and RowLayout to RowPolicies, and ComposeLambda2's box policy moves from BoxKt2 to BoxKt. JpkiVerificationComponents also moves from RowLayout to RowPolicies. So this file has to follow, or it stops compiling once the old owners are gone.

I could leave thin forwarding aliases under the old names so this file keeps building unchanged. I'd rather not. That keeps the confusing names alive, and the other screens are being moved to the new owners in this same pass anyway. A straight rename at each call site is the smallest clear change.

The arguments and the order of calls have to stay exactly as they are. The composer relies on call order and on the changed and default bitmasks, such as 48 for the row and the dirty remapping passed to PasswordInputField. So I only swap the owner of each call. RowPolicies.row keeps the same arguments, every Spacers.spacer call keeps its composer and modifier, and BoxKt.box keeps Alignment2.CENTER and false. Before switching, I still need to check that RowPolicies exposes a method named row. The other files call it under rowMeasurePolicy and measurePolicy, so the method name here may also need to change. The same check applies to Spacers.spacer and BoxKt.box: they should take the same parameters the old helpers did.

The rest of the project probably has more callers of StringUtils.spacer, RowMeasurePolicies, BoxKt2 and the other old owners, and each needs the same update. A project-wide search for the old names should come back empty before I drop them. JpkiVerificationComponents also moves invalidApplier and vectorResource to new owners. This file may call those too outside the parts I'm editing, so it's worth checking.

For tests, a build passing is the main check, because a wrong owner or method name fails to compile. On top of that, a screenshot or semantics test of the JPKI password screen should confirm the same spacing: 16 after the title, 16 after the explanation, 48 before the safety note, and 8 between the shield icon and the note text. It should also confirm that the button stays centered in its box. That shows the renamed helpers behave the same as before.